On the add-detail screen, two things misbehave. When count × price makes a large total, the amount field can show the value in exponent form, such as 1.0E7, which users cannot read or edit sensibly. Also, when the server's reply cannot be parsed, the user gets no feedback at all. The amount should always show as a plain decimal, and a parse failure should report failure the same way a non-"200" status does.

The amount calculation parses count and price as floats and rounds the product to two decimals with Math.round(countL * priceL * 100) / 100f. It then writes the result with result + "". Float's string conversion switches to scientific notation once the magnitude is large enough, so a big total lands in moneyEt as something like 1.0E7. I want to keep the float rounding and only change how the value is printed. Passing Float.toString(result) into a BigDecimal and calling toPlainString keeps the same shortest decimal digits and drops the exponent. Formatting with String.format would fix or pad the decimal places and could show digits the float string does not, so I'd rather avoid it. The existing caveat stays true: float math can still show something like 8.329999. I also need to update the comment so it no longer mentions the exponent form.

In parseData, a non-"200" status calls handler.sendEmptyMessage(1), but an exception while reading the JSON is only printed, and the user sees nothing. I'll send message 1 from the catch block too, and update the doc comment to match. A test should check that a large product such as 10000000 renders with no "E", that a small case like 2.5 × 3.333 still gives 8.33, and that malformed JSON triggers message 1.